The SIP account type is being moved from the old `sip` package to `app.sip.SipAccount2`, but the registration manager still imports and declares the legacy `sip.SipAccount`. It should use the new type everywhere: listener notification, connectivity handling and account creation. That keeps it in line with `CallManager`, `BaseCallManager`, `SipCall` and `NullCallManager` and lets the old import go.

Right now `SipRegistrationManager` imports `sip.SipAccount`. It uses that type in the overridden, synchronized `notifyListener`, in the loop over `getAccounts()` that runs when connectivity changes, and as the return type of `createAccount`, which builds a local `SipAccount2`. The local `SipAccount2` is about to extend `app.sip.SipAccount2` instead of `sip.SipAccount`, and the `CallManager` interface is switching `getAccounts()` and `getAccount2()` to `app.sip.SipAccount2`. Because the overrides here must match `VoipAccountManager`, these signatures have to move as well.

The snag is the name clash. This package has its own `SipAccount2` class, the one `createAccount` instantiates, so importing `app.sip.SipAccount2` would shadow it or clash with it. I'll drop the old import and write the fully qualified `app.sip.SipAccount2` in the signatures and the loop, and leave `new SipAccount2(...)` pointing at the local subclass. I still need to check that `VoipAccountManager` declares `notifyListener`, `getAccounts` and `createAccount` with the new type. A test should confirm that `createAccount` returns the local subclass and that a connectivity change still reaches every account.